The feed fragments that share the base feed classes no longer agree on the hooks they override. Pagination, pull-to-refresh, loading state, adapter access and spacing decoration go by different names in different screens, so adding a screen or changing the base class means learning each fragment's own vocabulary. The people feed, post feed, feed list and review list fragments should all override one shared set of names, so that they all plug into the base contract the same way.

In the people-feed fragment, getRvAdapter returns the lazy UniversalAdapter. refreshFeedList reads TypeData from the "key_type_data" argument to fetch the next page, and refreshFeed reloads based on the same TypeData. createSpacingDecoration builds a SpacingItemDecoration with FeedPeopleSpacingConfigProvider. handleRequestState, for a NORMAL request, calls hide() and sets nitroOverlay's overlayType to 2. For LOAD_MORE it calls hide() and puts the adapter's load-more state to STARTED. The review list uses related names, loadMore and createSpacingHelper among them, and the post fragment exposes properties rather than functions. So the base class can't have a single contract.

I'm going to rename the hooks to getAdapter, onLoadMore, reloadData, getItemDecoration and showLoading. hide becomes hideRefreshIndicator. The behaviour stays the same: the TypeData handling, which does nothing when the argument is missing or the type is wrong, and the NORMAL versus LOAD_MORE branches all stay as they are. I'd rather have every subclass follow one contract than add aliases in the base class, because aliases keep both vocabularies alive.

The other fragments have to move with this change. FeedListFragment becomes generic over FeedListViewModel. FeedPostFragment switches from properties to getter functions. ReviewListFragment drops overrides that no longer exist and adds empty loadInitialData and onRatingClicked. I still need to check the base class for the new names and look for any callers of hide. Tests should pin down that showLoading still sets overlay type 2 for NORMAL and sets the STARTED footer state for LOAD_MORE, and that onLoadMore is a no-op without a usable TypeData.